Our Compose screens still build click ripples with the deprecated `rememberRipple` from the old material ripple package. This produces deprecation warnings and ties us to an outdated API. Clickable elements across the app should use the current Material 3 ripple and look and behave as they do now.

In the note header, the delete and done icons are clickable with `indication = rememberRipple()` from `androidx.compose.material.ripple`. Each has its own remembered `MutableInteractionSource` and is enabled only when its flag and network availability are both true. `rememberRipple` is deprecated in favour of the newer indication-node API. Material 3 provides `ripple()` in `androidx.compose.material3`, which returns the same kind of indication without being a composable `remember` wrapper. The fix is to swap the import and each call site. The `enabled` conditions and click handlers stay as they are.

The same pattern occurs in many composables: dropdown items, back and close buttons, and the print dialog. Some of these pass `bounded = false`, and that argument has to carry over unchanged so unbounded icon ripples keep their shape. Others keep the ripple in a local `rippleIndication` value, which works the same with `ripple()`. Ripple color probably now comes from the Material 3 theme rather than Material 2 content color, so a quick visual check of pressed states is worthwhile. A test could assert that the icons are still clickable only when enabled.